When the mailbox-behavior settings screen is recreated, for example after rotating the device or being restored from the background, a second copy of the settings fragment is stacked on top of the restored one. The screen should show exactly one settings fragment after recreation, with its state kept.

Right now SetMailboxBehaviorActivity.onCreate always calls addFragment on R.id.content with a new SetMailboxBehaviorFragment built from the account id and folder type extras. On a configuration change or process restore, the fragment manager has already re-attached the previous fragment from savedInstanceState. The unconditional add then places a fresh instance on top, so there are two overlapping fragments. The older one holds whatever the user had already done, and the new one starts from the raw extras. Depending on how addFragment works, it may also push an extra back-stack entry, which still needs a look.

The usual fix is to build and add the fragment only when savedInstanceState is null, meaning on first creation. After that I rely on the framework to restore the existing fragment and its arguments. I could instead look up a fragment already in R.id.content with findFragmentById and skip the add if one is found. The savedInstanceState check is simpler, though, and it is the standard idiom.

The extras are still read in every case, which does no harm. A test should recreate the activity, for example with ActivityScenario.recreate, and then assert that exactly one SetMailboxBehaviorFragment is attached and that it has the original account id and folder type.